The in-progress inventory queries refer to Realm fields by hand-typed strings such as "identifier", "warehouse", "entity", "date" and "type". If a model field is renamed or a string is mistyped, the query fails only at runtime and the compiler gives no warning. The field names should each be defined once, on the model they belong to. The other Realm managers and the search form need the same treatment.

Right now InProgressInventoryManager sorts by "identifier", looks an inventory up by "identifier", and narrows by "warehouse", "entity", "date" and "type" through chained equalTo calls. All of these are literal strings. They have to match the property names on InProgressInventory, but nothing enforces that, so a rename or typo only shows up as a runtime query error or an empty result. The fix is to let InProgressInventory own these names as constants: FIELD_NAME_IDENTIFIER, FIELD_NAME_WAREHOUSE, FIELD_NAME_ENTITY, FIELD_NAME_DATE and FIELD_NAME_TYPE. The manager then refers to those. Keeping the constants on the model puts each name next to the field it describes, which is better than a shared constants file far from the schema.

The query logic itself stays the same: the same filters in the same order, the same ascending sort, the same findFirst. The constant values must be exactly the current strings. In the same pass I apply this to StockLocation, StkLocation and LocationParameter, and point the search form field keys at SearchArticlesBody. Any other string-based Realm queries in the project still need a look. A test should confirm that each constant equals its current string and that filtering by warehouse, entity, date and type still returns the expected inventory.